On the game article page, the sections show the wrong content. The second section lists articles instead of opinions, and the strategy section lists opinions instead of the game's guides. Each section should show its own kind of feed, and the strategy section should contain only guides.

Right now the scheduler callbacks store lists in the wrong places. `onArticles` assigns `secondList` and `onOpinions` assigns `thirdList`. `onGuides` then builds the page from whatever the earlier callbacks stored, passing any unset list as null. So the second slot gets articles and the third, the strategy slot, gets opinions. I want `onArticles` to stop storing anything, `onOpinions` to fill `secondList`, and `onGuides` to fill `thirdList` from its own guide feeds.

I can't simply assign the guides list by reference. Further down in `onGuides`, the videos are added to the feeds that drive the main content. Sharing the reference would leak those videos into the strategy section. So I take a copy into a new ArrayList before that happens, and keep null when `feeds` is null. Whatever consumes `secondList` and `thirdList` probably needs a look for headings or labels that assumed the old contents.

A test should check three things:
- the strategy list holds exactly the guides, with no videos;
- the second list holds the opinions;
- a null guide result leaves `thirdList` null.